The conversion block in ConverterParser uses underscore-prefixed local variable names (_src, _xform, _convert). These are unclear and don't match normal Java naming. Readers should see plain descriptive names for the stream source, the SAX result and the converter, with behaviour left exactly as it is.

Inside the try block, ConverterParser builds a StreamSource from inputFileName and a SAXResult wrapping a DefaultHandler. It gets a Converter from ConverterFactory.newConvertToXML(configFileName), registers itself as the converter listener and calls convert. The locals are named _src, _xform and _convert. The underscore prefix is unclear, and "_xform" misdescribes what is actually a SAXResult. I want names that say what each object is: source, result, converter.

This is a rename only. The calls, their order, and the catches for ConverterStopException and ConverterException stay as they are. The variables are local to the try block, so nothing outside the method depends on them. I just need to make sure the new names don't shadow a field or another local in the method, which probably needs a quick look. No new tests are needed. Existing conversion tests, if any, should still pass unchanged.